The nature-keywords screen still depends on the old scattered marketplace and purchase helpers. Sibling competitor screens are moving to a shared marketplace utility and one purchase navigator. Those screens each open the purchase flow through a differently named call. This screen should use the same shared helpers. Its marketplace gating and its "pay" button should then behave like the rest of the app.

Right now NatureKeywordsFragment asks `TimezoneUtils.getKeyWordMarketId()` for the list of supported marketplaces. If `marketplaceId` isn't in it, the fragment returns early, which leaves the viewModel and both adapters uninitialized. `tvPay` calls `PurchaseHelper.show(requireContext())`. FastAddFragment and SearchAddFragment reach the same purchase flow through `startPurchase` and `buyPackage`. Three names for one action is the inconsistency I want gone. The marketplace lookups are also spread across packages that are being consolidated.

I'll import the shared marketplace utility under the alias `TimezoneUtils`, as the sibling fragments do. That keeps every call site in this file readable without a broad rename. The keyword gate becomes `getPrimaryMarketplaceIds()`. Before trusting it, I still need to confirm that this list holds the same marketplaces the keyword list did. If it drops one, that marketplace would silently take the early return and load nothing. If it adds one, the screen would load for a marketplace with no keyword data. The pay button goes through the single plan-selection entry.

A test should pin down three things. A marketplace in the list wires up observers and loads. One outside it returns early. Tapping `tvPay` should open plan selection.